When working out page header offsets for embedded subreports, the code spots a subreport parent by comparing its object type to the bare literal 33. A comment is the only explanation. The check should use the library's named subreport type so it reads clearly and stays correct if the type code changes.

Inside writeSimpleHeader, for a DSSection, the code casts the section's parent to JRObjectResult and checks whether getObjectType() equals 33. If the "Embedded" property is also true, it treats the parent as an embedded DSSubReport. It then takes reptPageHeaderH from getPPHeaderH() and computes pageNtY relative to getStartYPos(). The magic number is tied to the subreport type only by the Chinese comment meaning "33: subreport object type." If the library's value ever differs, the DSSubReport cast would fail or the branch would be skipped, and nobody would notice.

I'll compare against DSTemplatible.SUB_REPORT from the datastream package and import it. The comment can stay, though it becomes redundant. I'm assuming SUB_REPORT equals 33, which I should confirm in DSTemplatible. If so, behaviour is unchanged. A test should check that an embedded subreport section still gets the same header height and Y offset, and that a non-embedded or non-subreport parent is skipped.